In the series search results, a title with no cast can show another title's director and actor text when its row is recycled. A title with no price can likewise show another title's VIP charge icon. These rows should show none of this information, so users are not misled.

In getView of SeriesSearchAdapter, the holder's directorText and actorText are only touched when vod.getCast() is non-null, through VodUtil's setSearchAdapterCast. The charge icon is only touched when vod.getPrice() is non-null, through setChargeIcon. When a convertView is reused for a vod without cast or price, these views keep the visibility and content from the earlier row. The existing comment even says they keep their recycled text. The fix is else branches that set all three views to View.GONE, which matches the "无值不显示" intent in the comment above.

I am not changing setSearchAdapterCast or setChargeIcon. I should check that those helpers set the views back to VISIBLE when there is data. Otherwise a view hidden once stays hidden after recycling. PlayletSearchAdapter and MoviesSearchAdapter have the same pattern and need the same treatment. A test should bind a row with cast and price, then rebind the same view to a vod with both null. It should assert that director, actor and charge icon are GONE, and that they show again on the next rebind with data.